On phones with a display density above the baseline, the artists list and artist page show their text at the wrong size. The width-based sizes appear scaled twice, so titles and descriptions come out too large. Each screen should show exactly the main-title, title and description sizes meant for its pixel width. The tests should cover this on a denser screen rather than only the default one.

The artist detail screen computes NameSize, RoleSize and DescSize from the width bucket. These are probably read with getDimension, which returns pixels. They are then assigned through the textSize property, which treats the value as sp, so the scaled density gets applied a second time. The old history test hid this: it expected small times scaledDensity. On the default mdpi screen that factor is 1, so nothing looked wrong. The fix is to set the sizes with TypedValue.COMPLEX_UNIT_PX in OneArtistFragment and in the other fragments that follow the same pattern. Converting the values back to sp would also work, but it is easy to get wrong.

For the tests, I run ArtistsTest under h1200dp-xhdpi. The extra height keeps enough rows laid out, and 320 dp at xhdpi gives 640 px, which falls in the medium bucket. On the list I check that the first row's artistName uses font_size_main_title_medium. For the fifth row, artistName should be title_medium and artistRole desc_medium. On the detail page, nameArtist should be title_medium, and roleArtist and descArtist desc_medium. These checks would catch a double scaling of 2 at xhdpi. A shared assertTextSize helper, probably in AppTest, compares each view's textSize to getDimension of the resource. Notifications, settings, documents, repertoire and history get the same xhdpi checks.